The font combo in the font property panel lists plain entries, so users can't see what a font looks like before picking it. Each font should appear by its name, drawn in its own face. An empty entry in the list should appear as a divider rather than a blank row. The panel also has to keep getting its font catalog and change notifications now that the project's model accessors have been reorganised.

Right now the constructor of FontPropertyPanel takes its catalog from App.getInstance().getProject().getFontSettings().getFontCache() and registers through fontCatalog.addListener(this). That registration is the only path into onModelChanged, which fills the combo items. The project API is being reshaped in other classes too: getViewController becomes getViewModel, and getTextureSelection becomes getSelectionModel. The font cache now comes from getResourceModel(), and the catalog takes observers through addObserver. I have to move both calls together. If I miss the registration, the combo stays empty without any error.

For the display I'm adding a small nested renderer built on DefaultListCellRenderer, not a custom JComponent. That keeps the look-and-feel colours, the selection highlight and the focus handling. For an Fnt value it sets the text to getFontName() and the font to deriveBaseFont(getFont().getSize2D()), so every row keeps the list's own text size and only the face changes. A null value returns a shared JSeparator, but only when index >= 0. When the combo paints its closed selected value it passes index -1, and a separator there would look broken, so in that case a null falls through to the default empty label. Values that are not an Fnt keep the default rendering.

The renderer still has to be installed on the font combo wherever the combo is built, and onModelChanged needs a look to confirm it is where any null separator entry would be inserted. Tests should pin down four things. An Fnt row shows its font name with a derived font of the same size. A null at index 0 or higher gives the separator. A null at index -1 does not. Registering the panel with the catalog fills the combo.